The recomposition forwarders, including ParamForwarder, pass their changed-flags mask through `d2.t_2.t`, a helper with an unclear name and purpose. The mask should go through the Compose runtime's own changed-flags normalization instead. That makes the behavior clear and keeps it in line with the runtime's recomposition contract.

At present, ParamForwarder's invoke sets the low bit of `i2` and then passes the result through `d2.t_2.t` before calling showOptionList for caseIndex 0 or showItemList for any other value. From this file I can't tell what `d2.t_2.t` does. Going by the surrounding comments, the intent is that the forwarded mask has bit 0 set. Whatever else happens to the value should be the Compose runtime's standard flag update, not an opaque local helper. I'll route both branches through `RecomposeScopeImplKt.updateChangedFlags` and add its import. Keeping the `| 1` means the force-recompose bit is still set by the caller.

The same substitution is needed across the sibling adapters: ComposableAdapter, ReservationContentInvoker, BoundParamForwarder, ActionContent and ScreenContent. In ActionContent and ScreenContent the low bit goes on a different field in some branches, and I must keep each branch's choice of field exactly as it is. Once nothing references `d2.t_2.t`, it probably needs a look to see whether it can go. A test should check that a mask of 6 reaches the target as what updateChangedFlags returns for 7, in both branches.